Several names in the peer-to-peer messaging code hide what they hold. Examples are SystemMessage's type2 field, a bare x for a chunk's serial number, and parameters like userId that actually carry a signaling URL. These names mislead readers and make the codec and file-transfer paths hard to follow. Rename them to say what they are, with no change in behaviour.

In MessageCodec the system-message encoder writes msg.type2.code as the second byte and switches on msg.type2 to decide which payload follows. parseChunk reads a four-byte integer into x and passes it to ChunkMessage. Both names are opaque. SystemMessage's own doc already explains that type2 is the event kind, and x is the chunk's serial number. I'm renaming the field to eventType rather than just adding a comment, because the same field is read in LiveHrImpl and FileReceiver, and the name should carry its meaning at every use. The local x becomes serial.

The rename of SystemMessage.type2 has to reach every reader in one pass or the build breaks. That covers the codec here, LiveHrImpl.onFileEvent, FileReceiver, and probably other code I still need to check. While I'm in the area I'm also fixing parameter names that contradict their use: userId becomes signalingUrl, requestFile's arguments become remotePath and savePath, and onPeerLeft becomes onFrameCaptured, since it forwards a snapshot file path. The wire format stays the same. A round-trip test on a system message and on a chunk should show identical bytes and decoded values.